Programs such as Bua3G71G still inject the shared modules through the old, cryptic types ua3MUB and ua3Bua3. Those types have been superseded. Every program that injects them should use the current MU and base module types, so the codebase builds and resolves against one consistent set of module classes.

Today Bua3G71G imports com.telbetix.erp.module.MU.gen.ua3MUB and com.telbetix.erp.module.Bua3.gen.ua3Bua3 and injects them as muModule and bua3Module. The replacements are MuModule, in the same MU.gen package, and BaseModule, which lives in a separate base.gen package rather than under Bua3. I only swap the imports and the declared field types. I keep the field names muModule and bua3Module and their visibility, protected and private. That way every call site in the program body compiles unchanged, as long as the new types expose the same members. That still needs a look. Renaming bua3Module to match BaseModule would be tidier, but it would touch every reference for no functional gain.

The g71Module injection stays on ua3G71 in the Bua3 package. Only the two shared modules move. The same swap is needed in every RPJProgram that injects these modules, for example CQPGLD03, D5APMH and GMUB01Y. A build of all programs, plus startup injection of one of them, is probably the check that matters.